On the care-service step-2 screen, several multiple-choice rows can offer the same value text, for example "无" or "有". If two rows share a value and both picks are selected, un-selecting it in one row can drop the other row's pick instead. Un-selecting a tag should remove only that row's selection and keep every other row's pick intact.

The adapter keeps two parallel lists: mMulitipleSelect for the display values and mMulitipleSelectId for the ids. When a selected tag is tapped again, the click handler calls removeValue with targetDes.getPropertyValue(). That method walks mMulitipleSelect, finds the first matching text, and removes the entries at that index from both lists. The display text is not unique across rows, so with duplicates the earlier pair goes, whatever its id. That is the bug.

The id is the value that identifies the pick. So I'll pass getPropertyValueId() and search mMulitipleSelectId instead, still removing the same index from both lists so they stay aligned. I'll also update the doc comment to match.

A test should build two rows with the same value text but different ids, select the shared value in both, and un-select it in the second row. It should then assert that the first row's id and value are still in the selection.